The time helpers used by the exercise configuration screen talk about hours and minutes, but every rest time and countdown is really a count of seconds, and the spinners that feed them show minutes and seconds. Anyone reading the code has to translate in their head. That makes it easy to pass the arguments the wrong way round or to pick the wrong part when splitting a stored value. The helpers and their call sites should describe the units they actually handle. Stored values and what users see on screen must stay exactly the same.

FormatUtils currently has three helpers. toMinutes(hours, minutes) returns hours * 60 + minutes. hoursPart(time) returns time / 60. minutesPart(time) returns time % 60. In ConfigureExerciseActivity they build the end-of-exercise rest and the countdown from restMinutesSpinner/restSecondsSpinner and durationMinutesSpinner/durationSecondsSpinner, and they split those values back in populateFields. They also encode and decode the per-set rest strings in buildTimes and the row setup. The arithmetic is right for seconds. Only the names claim hours and minutes, so each call site reads as if it mixes units.

I want to rename rather than add new helpers beside the old ones. If both sets existed, the misleading pair would stay available and keep getting used. So I turn toMinutes into toSeconds(minutes, seconds) and hoursPart into minutesPart, and what was minutesPart becomes secondsPart. The bodies stay the same: multiply by 60 and add, divide by 60, and take the remainder by 60.

The trap is that the name minutesPart survives but changes meaning, from remainder to quotient. Any caller I miss still compiles and silently puts the minutes value into the seconds spinner. Because of that I can't rely on the compiler. I have to find every use of the old names across the project and move each one in a single step. In this activity that covers populateFields, both branches of buildTimes (the per-row loop and the same-time-for-all path), and the row initialisation that falls back to 30 when there is no stored value. ConfigureSupersetActivity has the same pattern for its rest and superset countdown values, so it has to move at the same time. Anything else that calls these helpers probably needs the same treatment and still needs a search.

The between-sets rows still use the layout ids time_rest_between_sets_spinner_hours and time_rest_between_sets_spinner_minutes, and local variables named hoursSpinner and minutesSpinner. Renaming those touches the layout XML, so I leave them for now. I only fix the comment there so it refers to minutesPart and secondsPart. That leaves a visible mismatch at those call sites, which is probably worth a later cleanup.

Behaviour should not move at all. The default of 30 still splits into 0 and 30. A stored 90 still shows as 1 and 30. Nothing about persisted data changes, so I need no migration. The existing edge cases stay as they are. A non-numeric entry in the rest string still throws NumberFormatException from Integer.valueOf. A value of an hour or more still yields a minutes part that may exceed what the spinner allows. I don't change either here.

A unit test on FormatUtils should pin down the exact values: toSeconds(1, 30) is 90, minutesPart(90) is 1, and secondsPart(90) is 30. It should also check a round trip for a few values, including 0, 59, 60 and something above an hour. A screen-level check that loads an exercise with a known rest such as 90 and sees the minutes spinner at 1 and the seconds spinner at 30 guards against a swapped call site. Saving without edits should then write back the same number.